The methods on GameBoxApi now go by different names, and callers still use the old ones, so the pick-up (jianlou) detail screen fails to compile. The screen needs to call the current methods for creating an order, loading an item's detail and loading the related list. Its behaviour, arguments and callback handling should stay the same. The same call-site update is needed on the other screens that use the renamed methods.

PickUpDetailActivity makes three GameBoxApi calls. createXiaoHaoOrder takes the server id and the pick-up's rmb amount. getPickUpDetail takes the pick-up id. getPickUpList is called with page 1 and a fixed set of string filters, the game id and the pick-up id. Each call passes an HttpCallback typed to JBeanXiaoHaoCreateOrder, JBeanPickUpDetail or JBeanPickUp. The API methods now appear to be named createOrderJL, getJianlouItem and getJianlouList. I need to check in GameBoxApi that each new method keeps the old parameter order and callback type. If it does, the fix is a plain rename at each call site, and I should not add wrapper methods or aliases that keep the old names around.

The argument lists stay exactly as they are, including the hard-coded "0", "1" and p2 values in the list call. The callbacks do not change either, so the success and failure handling is the same as before. PickUpHomeFragment calls getPickUpList too and needs the same rename. Other screens call renamed methods as well, for example getHomeDownAct2Info, getCardDetail and getXiaoHaoAccountList, and all of them must be updated together or the build stays broken. The main check is that the project compiles. After that, a quick manual run of the pick-up detail screen (detail load, list load, order creation) should confirm that the same requests are sent.